On the open order summary page, the table markup is broken around the date range row and the optional order amount row. The date row opens a second row where it should close itself, and the conditional amount block closes a row where it should open one. Browsers may lay out the form unpredictably. The generated HTML should be well-formed whether or not the amount row appears.

Right now, after the ending date input, the page writes "</td>" and then "<tr>" instead of closing the row with "</tr>". Inside the conditional block guarded by writeOrderAmountIf (shown only when the report option equals 2), the body starts with "</tr>", then calls writeOrderAmount, then writes another "</tr>". When the condition holds, the output is an empty row, the amount cells with no opening tag, and a stray close. This sort of works only because the two mistakes partly cancel. When the condition fails, an empty "<tr>" is left open before the "formRow" row that follows. The fix is to make each piece balanced on its own: the date row ends with "</tr>", and the conditional body opens with "<tr>" and closes with "</tr>". I could instead move the tags around the if-block, but fixing the two literals keeps each block self-contained and the structure is plain.

Both paths need checking. With the option equal to 2, the amount row should appear as exactly one tr element. With any other value, no empty row should appear between the date row and the next "formRow". It is probably worth looking at the JSP source this page comes from, so that the fix carries over and the same bad markup does not come back. A test should render the page for both option values and assert balanced tr tags.